The download listeners build the internal-storage check from the string "/storage/emulated/" joined to the integer 0 and "/". This hides the path being matched and has been copied into several listeners. The check should read as the plain path, with download behaviour unchanged.

In BrowserDownloadStartListener, the condition and the replaceAll call both build the path from "/storage/emulated/" plus the integer 0 plus "/". Java folds this into "/storage/emulated/0/", so the code works. The problem is only that a reader has to stop and work out what is being matched. The same expression appears in IncognitoDownloadListener, IncognitoDownloadStartListener and BrowserDownloadListener. I want one literal, "/storage/emulated/0/", written the same way in all four. I could pull it into a shared constant, but that is a bigger change than I need for a readability fix.

The literal is also the argument to replaceAll, which treats it as a regular expression. It holds only letters, digits and slashes, so it matches exactly what the built string matched. That means what contains() finds and what replaceAll removes stay exactly as they are now. I'm also replacing the bare 21 in BrowserWebViewClient3 with Build.VERSION_CODES.LOLLIPOP, for the same reason. A test should check that a stored path such as "/storage/emulated/0/Download" still reaches setDestination as "Download" with the guessed file name. It should also check that a path without that segment still skips this branch.